The password-change callback used while adding a device recognises the camera's reply by the bare number 819. Readers cannot tell which command that is without looking it up. The check should name the set-password response, matching how other handlers are being written, with unchanged behaviour.

PasswordChangeCallback.IOTCCMDStatecallback acts only when cmd equals 819. If result is non-negative, it sets haschangePassword on SetupAddDeviceActivity and wakes one thread waiting on waitPasswordChanged. The number is opaque, and the comment repeats it instead of saying what it means. AdvancedSettingActivity makes the same check against 819, and other handlers are dropping literals such as 817 and 8191 in favour of AVIOCTRLDEFs names. So the plan is to import com.sylato.IOTC.AVIOCTRLDEFs, compare against IOTYPE_USER_IPCAM_SETPASSWORD_RESP, and update the comment to say "password reply".

Before relying on the constant, I need to check that IOTYPE_USER_IPCAM_SETPASSWORD_RESP really equals 819 and is an int. If not, the waiting thread could hang or be woken by the wrong reply. The result handling and the synchronized notify stay as they are. A test should confirm that a 819 reply with a non-negative result still sets the flag and notifies, and that other commands or negative results do nothing.